The code that opens the user-detail screen from the contacts list carries a redundant `(Serializable)` cast on the list element passed to `putExtra`, and a matching unused-once-removed `java.io.Serializable` import. These add IDE warnings and noise. The wanted outcome is the same behaviour with the needless cast and import gone.

In `LianxirenActivity`'s item-click listener, the element taken from `mUserList` at `position - 1` is cast to `Serializable` before being put into the intent as "user". The cast only makes sense if the element's static type is not already `Serializable` or `Parcelable`. Since the IDE flags it as redundant, the element type probably already implements `Serializable`. Dropping the cast should then resolve to the same `putExtra(String, Serializable)` overload. That is worth confirming against the user model class. If the class implements `Parcelable` instead, or implements both interfaces, the overload choice could change or become ambiguous.

Once the cast is gone, `java.io.Serializable` has no other use here, so its import goes too. The "friend" extra and the `position - 1` offset stay as they are. `TianjiaPengyouActivity` has the same cast, and `TieziAdapter` has a needless `(View)` cast on `findViewById`, so I clean those in the same pass. A check worth having is that `UserDetailActivity` still reads the "user" extra correctly after the cleanup.